Several ad listener callbacks copy the `loader` field into a local `NativeAdLoader nativeAdLoader` before using it. The copy adds nothing and makes the tracking code harder to read. The callbacks should use `loader` directly, and the reported events and behaviour should stay exactly as they are.

In `PaidEventListener.onPaidEvent`, a local `nativeAdLoader` is assigned from `this.loader` and used only once, for `reportAdMob("adRevenue", ...)`. A few lines earlier, `adUnitId` is already read through `this.loader` directly. So one method reaches the same object under two names. `PreloadAdListener` repeats the pattern in `onAdClicked`, `onAdFailedToLoad`, `onAdImpression` and `onAdLoaded`. I am dropping the alias and calling through `loader` everywhere. That keeps these files consistent.

I checked whether the local is needed to hold a snapshot. Nothing in these methods reassigns `loader` between the copy and its use. In `onAdImpression`, `load(null)` and the `admobAd = null` assignment change the loader's state, not the field itself, so direct access sees the same object. The event names, params, revenue conversion and the `RevenueTracker` call stay as they are. A test should check that `reportAdMob` still receives "adRevenue" with the `adUnitId` and the micros-to-units revenue. It should also check that the impression path still calls `onShown`, reloads and clears `admobAd`.